The search screen cannot be rebuilt by the system. It takes its origin ("isFrom") as a constructor argument, so when Android restores it after a configuration change or process death there is no no-argument constructor and the app crashes. The origin must survive recreation so the right bottom tab or home screen is still re-selected. Two smaller problems also need fixing. Loading more search results overwrites the shared listing that the map uses. Detaching the cached view clears every child of its old parent, not just the search view.

Today SearchFragment declares `val isFrom: String` in its primary constructor, and `newInstance` just calls `SearchFragment(isFrom)`. The FragmentManager recreates fragments reflectively with a no-argument constructor, and this class has none, so any restore fails. The class comment says `isFrom` decides which tab, or home, is re-selected when the view is recreated. That value therefore has to outlive the instance, and the arguments Bundle is the standard place for it.

I'll turn `isFrom` into a getter that reads the "param1" string from `arguments`, falling back to an empty string, and have `newInstance` set that Bundle. Callers keep using `newInstance(isFrom)` unchanged. I choose a getter over copying the value into a field in onCreate because it can't be read before initialisation and always reflects the Bundle. A FragmentFactory would also work, but that is far more machinery for a single string. The key "param1" matches the PARAM1-style argument keys the offer fragments use. Any code that still calls the constructor directly needs a look, since it will no longer compile.

The paging success path writes the accumulated `items` into `sharedViewModel.mMapListing`. Search then replaces whatever the map is displaying, which is wrong. The results should go into a search-specific field on SharedViewModel, which probably has to be added there. The dialog calls also need to follow the renamed callbacks of `showCustomDialog`: `onPositiveClick` becomes `onOkClick` and `onNegativeClick` becomes `onCancelClick`. The bodies stay as they are, including the call to `MaintenanceDialogHelper().show(requireActivity())` in the first error dialog.

Where the retained `binding.root` is detached before reuse, `parent?.removeAllViews()` empties the whole old container, possibly removing sibling fragments' views. `removeView(binding.root)` removes only ours. A test should recreate the activity with the search fragment showing, or use FragmentScenario's recreate. It should check that there is no crash and that `isFrom` still returns the value given to `newInstance`. A fragment created without arguments should give an empty string. It should also check that loading more search pages leaves the map's listing alone.